Shader procedure code declares several locals that nothing ever reads: a shader name string, two effect booleans, and a File and JsonObject. This makes the code noisier and brings in imports it doesn't need. The procedure should keep only what it really uses, and its behaviour should not change.

In execute, ShaderProcedure sets ShaderName to an empty string and sets EffectOneAndEffectTwo and EffectOneOrEffectTwo to false. It also builds a File from an empty path and an empty JsonObject named HalucinationShader. Only Reset seems to be used after that. The File and JsonObject are the only reasons the file imports com.google.gson.JsonObject and java.io.File. Creating File("") has no side effects, so dropping these locals should not change behaviour. I still need to search the rest of the method to confirm none of them is assigned or read further down. I should keep Reset and the guard that checks the SHADER config, client side and Player. I need to remove both imports so nothing unused is left behind.

A related ShaderProcedure elsewhere has the same leftover File and JsonObject pair. I'll tidy it the same way, but there I keep the two effect booleans because its AND/OR logic probably uses them. No new test is needed here. A build check should confirm that nothing still refers to the removed names.